The history list turns blood-sugar values into text by asking the user profile a yes/no question about whether mmol is on. That ties the renderer to one storage detail. The renderer should instead ask the profile for the user's chosen sugar units, so the intent is clear and the display stays exactly as it is now.

Today HistoryItemRenderer formats sugar in three places: the line for type 0 items, which appends the detail text in brackets; the insulin line for type 1; and the summary label. Each one calls energyTotal.getConverted with the user's isMmol() and isPlasma(), rounds the result to one decimal, and puts it after " СК ". The first argument really means the display unit, but the call reads like a raw mmol flag check. That makes the conversion harder to follow, and every caller depends on how the profile stores the setting.

I am adding a final accessor to UserProfile that returns the unit preference by delegating to isMmol(). The renderer will call it in all three places. I am keeping the getConverted signature as it is; changing it would spread into every caller. Because the accessor only delegates, the output does not change for any mix of mmol and plasma settings. Other callers of isMmol() probably need the same switch later, and I still need to look for them. A test should render each item type, and the summary, with mmol and plasma each set true and false, and check that the text matches what it was before.